The confirmation dialog's cancel and proceed button handlers should return the Unit value that the click listener expects. Right now the lambdas just hand back whatever the dismiss or confirm action returns. Both buttons need to compile cleanly and keep behaving as they do now: cancel dismisses, proceed confirms.

In ConfirmationDialogKt, each button gets a click handler through SafeClickListenerKt.setSafeOnClickListener. The handler is an expression lambda, view -> dismissAction.invoke() for cancel and view -> confirmAction.invoke() for proceed, so its value is whatever invoke() returns. The listener probably takes a Kotlin-style function type that returns Unit. If ConfirmationDismissAction.invoke or ConfirmationDialogAction.invoke returns void, or returns something other than Unit, the expression lambda won't match. The confirmAction callback already uses the block-body form ending in return Unit.INSTANCE, so I'll use that form for both click handlers.

I'm keeping the action classes unchanged. I'm only making each lambda call invoke() and then return Unit.INSTANCE explicitly, so the result no longer depends on what invoke returns. The rest of the program still needs a look to confirm the listener's functional type and the return types of the action classes. A test should click each button and check that cancel dismisses the dialog and that proceed runs onConfirm exactly once and also dismisses.